The "questions added to the error book" event is referenced everywhere by the bare number 1113. The matching constant also has a meaningless name. Readers cannot tell what the event means or who posts it. Give the event a descriptive constant and use it consistently wherever it is posted, subscribed or handled.

Right now ErrorBookListFragment subscribes and unsubscribes with the literal 1113. So do ExamWorkActivity and O2OCardActivity, which also switch on `case 1113`. AddErrorBookCallback posts `new EventCenter.Event(1113)` after finishing the activity. EventCodes does define the value, but as CODE_1113, which says nothing. Nobody can grep for the meaning, and a typo in one raw number would silently break delivery. I'll rename the constant to ERRORBOOK_QUESTIONS_ADDED, keeping the value 1113, and replace the literal at every site. AddErrorBookCallback needs an import of EventCodes.

Keeping the value the same means delivery between poster and subscribers is unchanged. Renaming the constant is better than adding a second one, because two names for one code would just add confusion. The switch cases still compile, since the constant is `final static int`. Any other reference to CODE_1113 would break the build and needs a search. The 1116 and 1110 literals nearby are left for separate work. A test only needs to confirm that posting the event still reaches the subscribed fragment and dialogs.